The error-type enum nested in ContentException has an unclear name, `a_2`, that says nothing about its purpose. Every error report in SectionListParser and the other parsers and managers has to spell it out. A readable name is wanted so the error-reporting code is easier to follow and maintain.

In SectionListParser, two catch blocks wrap any Throwable in a ContentException. Each builds it with `ContentException.a_2.EXCEPTION` and TAG, attaches the cause through setInternalException, and passes it to ReaderManager.reportError. The same pattern is repeated in ConfigMenuData, DefaultMapParser, ButtonStyleParser, NavigationBarConfigParser and ReaderToolManager. ReaderToolManager also uses a three-argument constructor that takes the throwable directly. The name `a_2` gives a reader no hint that it is an error category. Since it is a nested enum referenced by its qualified name everywhere, I am renaming the type to `ErrorType2` rather than adding an alias that would leave two names in use.

The behaviour does not change. The constant is still EXCEPTION, the tag is the same, and reporting is unchanged. What matters is that every reference moves together. The declaration inside ContentException and all call sites across the project need the new name, or the build breaks, so I will search for any remaining `a_2` uses. NavigationBarConfigParser gets the same treatment for `PSNavigationBarView.h`, which becomes ConfigHideType. Compiling the project is the main check, and a small test could confirm that parse failures still reach reportError with the EXCEPTION type.